Our pull-to-refresh screens use short, unclear method names on the refresh widget and its listener: a(), b() and f(). Reading MyEndorsementActivity or any of the other list screens, you cannot tell which callback is pull-down, which is pull-up, or what f() does. The screens should call the library's descriptive names instead, so the code reads clearly and the screens keep working as they do now.

In MyEndorsementActivity the OnRefreshListener2 anonymous class overrides a() and b(). a() is empty and b() handles loading more. The handler callback, the success path and the failure path all call refreshLayout.f() to stop the spinner. The same pattern runs through NewsElectricityActivity, MyIncomeActivity, MyPartTimeFragment, MyInvestmentFragment, MyLoanFragment and FindFragment. FindFragment goes further and refers to the base class and its types as g, g.f and g.b_2. The methods themselves are fine; only the names are the problem. I am switching to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and in FindFragment to PullToRefreshBase, PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode.BOTH.

This only works if the library type itself declares these names. If only some callers are renamed, the anonymous classes will not override anything and the build fails. So the library and every caller have to change together, and I still need to search for leftover calls to f() and subclasses of the listener. Behaviour stays the same: the empty pull-down body and the comment noting that the 111 message value is never read both stay. Comments that still mention f() should probably be updated as well. A compile of the whole app is the main check. On a device, a failed request should still hide the refresh spinner.